In the folder item display screen, the local variable holding a gallery image's file path is called image_download_url. The value is the MediaStore DATA column, a path on the device, not something downloaded. The name misleads anyone reading or changing the folder-filtering code. I want it renamed to match what it holds and the "url" key it is stored under. Behaviour must not change: the same rows are kept and the same values are stored.

The loop over the cursor reads DISPLAY_NAME, BUCKET_DISPLAY_NAME and the DATA column. DATA goes into image_download_url. That value is searched with lastIndexOf for the bucket name followed by a slash, and the row is skipped if the bucket does not appear. The path is cut up to the bucket folder and compared with selectedFolderPath. Finally the value is put under the "url" key in both the HashMap and the JSONObject. Nothing is downloaded here; it is a local file path. So the name image_download_url is simply wrong and suggests network behaviour that does not exist.

I'm renaming it to url, matching the key it is stored under in both maps. I considered filePath. But path is already taken by the cut folder string, and a second path-like name next to it would be confusing. Using url keeps the variable and the map key the same.

Every use of the variable must be updated in step:
- the lastIndexOf call,
- the substring,
- the mapImage.put call,
- the mediaJSONObject.put call.

It is a local variable, so nothing outside this method should be affected, and the map keys stay "url", "path" and "name". Logic and edge cases are unchanged. A row whose bucket is missing from its path is still skipped, and so is one whose folder differs from the selected one.

A test would only need to confirm that the same entries, with identical values, come out for a given cursor as before.